The code that opens the "pg" link from the JSON response in FirstActivity is needlessly convoluted. It spells out the view action as a raw string and wraps plain strings in a StringBuilder only to convert them straight back. It should read cleanly and keep the same behaviour.

When the JSON response arrives, the handler saves the first-run flag through FirstTimePref. It then checks whether the "pg" value starts with "http". If so, it opens that URL. If not, it opens a market details page for that id. Both branches build the intent from the literal "android.intent.action.VIEW" and pass the URI string through a new StringBuilder(...).toString() round trip. That round trip produces the same string it was given, so it only adds noise and an extra allocation. The hardcoded action string also hides what the intent is doing and invites typos.

I'll use Intent.ACTION_VIEW, which is the same value as that literal, and hand the strings directly to Uri.parse, keeping the concatenation for the market case. The branching, the prefix check and the call order stay unchanged, so the resulting intents should be identical. A test should confirm that an "http" value yields a VIEW intent with that exact URI, and that a bare id yields "market://details?id=" plus the id.